In the refresher that appends newly added models in DataLinkDataSource, the local variables holding the first and last indices of the appended rows are named i1 and i2. These names say nothing about their role. Rename them so the range passed to the added-rows notification reads clearly. Behaviour must not change.

Right now the code reads the size of _data before calling addNewModels(added). That size is the index of the first new row. It reads the size again afterwards and subtracts one, which gives the last new row. Both values go to notifyAddedRows as an inclusive range. The names i1 and i2 look like loop counters and hide that meaning, so firstRow and lastRow fit better. The other panes getting the same cleanup (temp to priority, val1/val2 to attrName/attrValue) follow the same pattern. I'm keeping this to a rename and not folding the size arithmetic into the call, because having the "before" and "after" values as separate named locals makes the inclusive bounds obvious.

No logic changes. The order stays the same: read size, add models, read size, notify. The guard on added being non-null and non-empty also stays as it is. No new tests are needed. Any existing test that checks the notified range after a refresh should still pass unchanged, and it's worth confirming that nothing else in this method uses i1 or i2.